The two FileUtils helpers that build paths for downloaded store files have names that do not say what they are for. getFilePath returns a store frame's file inside its frame folder, and joinPath returns a store template's file inside its template folder. Someone reading a call site cannot tell which kind of asset is meant. A wrong pick only shows up later, when a finished download is not found. Each helper should be renamed so its name states whether it points at a frame or a template file. Behaviour must stay exactly the same.

In FileUtils, getFilePath(id, fileName) resolves into getFolder(FRAMES, id) and joinPath(id, fileName) resolves into getFolder(TEMPLATES, id). Only the Javadoc tells them apart. Call sites like FileUtils.joinPath(template.getId(), "template.png") or getFilePath(frame.getId(), "frame.png") hide which folder they use. The comment in StoreTemplateListAdapter warns that the download save path must match the one prepareLocalPath checks. Names that carry the asset kind make that match obvious. I am renaming rather than merging both into one method that takes a folder argument, because every caller always wants one fixed kind, and a named method per kind keeps a frame id from being resolved into the templates folder.

The bodies stay as they are, so paths on disk do not change and files already downloaded are still found. Every caller has to move to the new names. On the frame side that is StoreFramePresenter, StoreFrameListAdapter, FrameListLoader and FramePresenter, including FramePresenter's class comment, which names the helper. On the template side that is StoreTemplatePresenter, TemplateListPresenter and both places in StoreTemplateListAdapter. I still need to search the project for any other use of the old names, since removing them breaks compilation anywhere they remain.

The tests that create or check these files also have to switch: StoreTest, FrameFragmentTest and TemplateListActivityTest. In StoreTest, the assertions should still pin down three things. A successful free template download leaves template.png at the template path. A network error leaves no file there. Using a downloaded template gives the editor a local path equal to the template file path. Together these confirm the downloader and the lookup agree.